The device info screen crashes on a device that has no Bluetooth hardware. BluetoothAdapter.getDefaultAdapter() returns null there, and the screen then calls adapter methods on it while building its report, so opening the page throws instead of showing anything. The page should open on such devices as well. Every Bluetooth Low Energy capability row should read NO in the same warning style used for any unsupported feature. The local Bluetooth name and address that go only to the log should come out as null. All other rows and behaviour should stay as they are.

The fragment builds an HTML report in a StringBuilder and loads it into the web view. Partway through, it fetches BluetoothAdapter.getDefaultAdapter(). The comment right above that line already admits the problem: the value is null on a device without Bluetooth, and every later adapter call assumes it is present. The scanner check, the three offload and advertisement checks, the five API 26+ checks (2M PHY, coded PHY, periodic, extended, and maximum advertising data length) and the two log lines for name and address all dereference the adapter directly. Any of them throws a NullPointerException when the adapter is null, and the first one does already.

One option is to wrap the whole adapter section in a single null check and skip the rows, or print a "no Bluetooth" line instead. I'd rather keep the report's shape identical on every device. Each row already has an else branch that writes the warn template with NO. The scanner row's comment also establishes that NO can mean "not available right now", since the LE scanner is null while the radio is off. Folding "adapter is null" into each condition as a short-circuited `bluetoothAdapter != null &&` routes a missing adapter into that existing NO branch. This needs no new strings and no new layout. It also keeps the sdkInt >= 26 gate as it is: earlier releases still report those rows as NO because they skip the block.

The maximum advertising length check compares against 0 with `!=`. With the guard in front, a null adapter falls to NO there too, which fits the existing rule that a length of 0 counts as no support. The earlier hasSystemFeature row doesn't touch the adapter, so it stays unchanged and independently reports whether the package manager claims BLE.

For the log-only builder, I'll use a conditional that yields null when there is no adapter. StringBuilder.append then writes the literal text "null", which is honest for a log line and needs no extra text. The other appended values, such as Build.TAGS, are untouched. I'll also rewrite the comment on the adapter fetch. It should no longer say the calls assume presence; it should say that each row reads NO and the log shows null.

Some things still need a look. I should check whether anything after the portion I'm editing uses bluetoothAdapter again. Every use I'm aware of gets the guard, but any other dereference in the method would still crash. Separately, the neighbouring work in this batch touches ConnectionManager, ImageLoader and the device list's RSSI re-sorting. Those are independent, and their tests shouldn't be entangled with this one.

A test should pin the crash-free path. The activity test already launches local pages, so it can call ShadowBluetoothAdapter.setIsBluetoothSupported(false), start the DEVICE_INFO action and read the rendered page. It should then assert that the Lollipop scanner row shows NO inside the red font of the warn template. That proves both that the page loaded and that the null adapter lands in the else branch rather than throwing. Checking one row is enough to fix the format. All the rows share the same guard, and a missed guard would throw before the page rendered, so the test would fail anyway.